The matcher and graph-generator code is full of leftover casts on values that generics already type, plus a declare-null-then-assign pattern in serviceMatch. It compiles, but it is noisy and draws redundant-cast warnings. The cleanup should leave behaviour unchanged.

In WeakSemanticMatcher, serviceMatch declares service_match as null and assigns partialExactMatch(service, task) to it on the next statement. The null start is never read, so I can initialise at the declaration. In the breadth-first walk, listSubClasses(true) returns an ExtendedIterator<OntClass>, so casting next() to OntClass before building a QueueElement does nothing.

The graph generator has the same pattern. Its iterators are Iterator<String> and Iterator<OntClass>, listToExplore yields OntClass, and alreadyFoundConcepts.get is assigned to or returned as Node with no cast. That probably means the map is typed to Node values, but I still need to check its declaration before dropping those casts. This changes only the source, not the bytecode behaviour, so no new test makes sense. The existing matching and graph tests just need to pass as before.